The socket only updates its screen when a device report includes the power switch state. Devices often send reports carrying only what changed, such as a new voltage, and today those readings are dropped: the voltage, current, power and consumption shown stay stale. Partial reports should update whatever they carry and leave the switch display as it was. Tapping the switch before any state has been reported should do nothing instead of failing.

In the payload handler, every field comes out of the "params" object inside one try block, and then `powerSwitch.equals("0")` picks the icon, the "开"/"关" text and `socketOn`. When a report has no "power_switch", `powerSwitch` is null and that call throws. The catch logs it, and none of the views change, so a report with only "Voltage" is thrown away. I want to keep the try so that a payload with no "params" at all is still logged and ignored. I will only guard the switch branch: "0" means off, any other non-null value means on, and null leaves the switch icon, text and `socketOn` as they were. The comment above the try needs to say this. How the other readings handle a missing key is a separate question; I still need to check what those setters do with a null.

This opens a second path. `socketOn` can now stay unset after reports arrive, and `controlPowerSwitch` branches on it directly. Unboxing a null there would crash, so it should return early and send no command until a state is known. The test should send a full report, then one carrying only `Voltage` 231, and wait until the voltage view shows "231". It should then tap the socket and check that the text becomes "关". That shows the partial report left the switch state on.